The actionable-moment query class, along with its sibling query, write and relation-loader classes in the data layer, is written against a one-argument function interface and null-check and Unit helpers that do not line up with what the rest of the project uses, so these classes do not fit the callback contract their callers invoke. They should plug into that contract and rely on the standard Kotlin runtime for null checks and Unit. Query text, kind dispatch and results must stay exactly as they are.

ActionableMomentQuery implements Function1 from d8 and does its work in invoke. It switches on kind: 0 and the default both load a single moment with "SELECT * FROM actionable_moment WHERE id = ?", and 1 lists a person's moments that are not soft-deleted, newest occurredAt first. Each branch casts the argument to Connection and null-checks it through Intrinsics.e from e8. The problem is the contract, not the queries. The callback interface these classes need to satisfy is probably d8.c_2, whose single-argument method is j, even though both names are unclear. The null-check and Unit helpers should come from the standard runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am keeping the change at the boundary. The class implements d8.c_2 and overrides j with the same body. The three Intrinsics.e calls become Intrinsics.checkNotNullParameter with the same "_connection" label, so a null connection is still rejected before any statement is prepared. I am not adding an adapter that keeps Function1 and forwards to c_2. That would leave two entry points and keep the old helpers on the classpath. I am also leaving the duplicated case 0 and default bodies alone. Merging them is a separate cleanup, and the comments there already warn that the two bodies must change together.

The same rewrite applies to ConversationMessagesQuery, MessageWriteAction, ConnectionWriteAction, ActionableMomentWriteAction and RelationMapLoader. The write actions and the loader also switch their Unit.a returns to Unit.INSTANCE. Their opposite kind conventions stay as they are: MessageWriteAction inserts on 0, while ActionableMomentWriteAction updates on 0. Call sites that still invoke these objects as Function1 need a look.

Tests should call j through the c_2 type and pin down the following:
- kind 0 and any other kind except 1 (say 5) return the same moment, including a soft-deleted one;
- kind 1 excludes deleted rows and orders by occurredAt descending;
- a null connection throws;
- the update paths of the write actions return Unit.INSTANCE.